The JCA-backed block cipher engine is written against a home-grown BlockCipherEngine interface and reports failures through a local CryptoErrors helper. Because of this, it cannot be used where BouncyCastle's TLS crypto layer expects a block cipher implementation. It should plug into that layer directly, and its cipher failures should surface the way BouncyCastle reports them, so callers see consistent exceptions.

Right now JcaCipherEngine implements our own BlockCipherEngine. Its processBytes method feeds input to the wrapped javax.crypto Cipher in 32 KiB chunks and then finishes the operation, so it is a complete one-shot operation. When the IV is set it re-inits the cipher with the stored key and an IvParameterSpec, passing a null SecureRandom. Any GeneralSecurityException is rethrown via CryptoErrors.wrap. I want the class to implement TlsBlockCipherImpl from org.bouncycastle.tls.crypto.impl so the TLS code can use it without an adapter. The chunk-then-finish behaviour already matches doFinal in that interface, so I rename processBytes to doFinal rather than writing a wrapper that forwards to it. For errors I use org.bouncycastle.util.Exceptions.illegalStateException, keeping the original message and cause.

The remaining members need checking against the interface: setKey, init with the IV, and whatever block-size query TlsBlockCipherImpl declares probably need matching names and signatures too. Every caller of processBytes has to move to doFinal. Once nothing else uses BlockCipherEngine and CryptoErrors, they can probably go. Tests should check that a round trip over more than 32768 bytes gives the same result as a single Cipher.doFinal. They should also check that an init failure now comes out as an IllegalStateException whose cause is the original GeneralSecurityException.